On the filtered-number bet screen, when I place several bids and one fails partway, things go wrong. A network error aborts the whole batch without saying which bids actually went through. A successful run also wipes every amount, including the bids that were never sent. Amounts below 1 get sent as 0. Only accepted bids should be cleared, so the rest can be resent without retyping.

Right now `filled()` keeps any amount above 0 and then sends `a.toInt()`. So something like 0.5 passes the filter and goes out as "0". The submit loop calls `api.placeBet` with no protection. If one call throws, control jumps to the outer try, so the per-bid feedback and the `ok > 0` branch are probably skipped even when earlier bids were accepted. When that branch does run, `amounts.clear()` wipes every input, including bids after a rejection that were never placed. Retrying then means retyping everything.

My plan is to raise the filter to `a >= 1`. I'll wrap each `placeBet` call in its own try/catch that toasts the error and breaks, so a network error behaves like a rejection: stop, keep what succeeded. The loop stops at the first failure, so the accepted bids are exactly the first `ok` entries of `bids`. That means I can remove just `bids.take(ok)` from `amounts` and don't need to track ids separately. The other bet screens (single digit, gali) have the same pattern and need the same fix. A test should drop the connection on the second number and check that "Placed 1 bid(s)" appears and that one bid remains in the sum count.